Passing 0 to the live max delay or live delay setters in BaseManager stores the fallback default (13000 or 500) with a different type than non-zero values. A later read of that setting can then fail instead of returning the default. Both paths should store the same type.

When the argument is 0, both setters in BaseManager persist a default through SPUtils.getInstance().put. The default is an int literal (13000 for KEY_CONFIG_LIVE_MAX_DELAY, 500 for KEY_CONFIG_LIVE_DELAY). The non-zero branch instead persists the argument itself, which is probably a long. SharedPreferences keeps the stored type, so the zero path probably writes an Integer where the getters expect a Long. If the getters read with getLong, as seems likely, that read probably throws ClassCastException rather than returning the default the comments promise.

The smallest fix is to make the literals 13000L and 500L. Then the put overload matches the else branch and the key holds one type whatever the argument was. I still need to check the getters and any other writers of these keys to confirm they use long. A test should call each setter with 0, then the getter, and expect 13000 and 500 with no exception. It should also cover a non-zero round trip.